The shared helper class hard-codes its request codes as bare numbers: login, camera permission and capture, storage permission and gallery pick. It also hard-codes the captured picture's file name. The activities and fragments that handle these results have to repeat the same numbers and name. Any mismatch quietly breaks a flow, such as a photo result that is never handled. These values should have one shared definition that every caller reads. Separately, the code that copies a picked image should close the input stream it opens, however the copy ends.

Right now the helper starts `LoginActivity` with request code 100. It asks for the camera permission with 1001 and the read-storage permission with 1005. It launches the gallery picker with 1002 and the camera capture with 1001 again. The capture target is a file called "picture.jpg" under the app's external pictures directory. Whoever receives these results has to compare against the same literals. Nothing ties the two sides together, so a typo or a later renumbering on one side goes unnoticed. The result or permission callback then simply never matches.

I want every one of these call sites to read from the shared `Constant` class: `LOGIN_REQUEST`, `CAMERA_REQUEST`, `REQUEST_READ_STORAGE`, `GALLERY_REQUEST` and `IMAGE_FILE_NAME`. The camera permission and the camera capture currently share 1001, and I keep them on the single `CAMERA_REQUEST` value so existing handling that treats both the same way still works. The values those constants hold need checking against the old literals. The receiving activities and fragments probably still compare against bare numbers, so they have to switch to the same constants in the same change. Otherwise the two sides drift apart immediately. Whatever later reads the captured file by name should also use `IMAGE_FILE_NAME`. The doc comments on the permission checks still quote 1001 and 1005, and they need a look so they don't contradict the constants.

In the picked-image fallback, the code opens an `InputStream` from the content resolver and throws `IOException` if it is null. It then copies inside a try/finally that closes the stream. That works, but it is clumsier than it needs to be. I fold the open, the null check and the copy into a try-with-resources block. The stream is then closed on every path. Opening it inside the resource header is fine, because try-with-resources skips closing a null resource. The "picked_image.jpg" name is left as a literal here.

Tests should confirm that each launch and permission request passes the expected constant. They should confirm that the handler for each constant still reacts: a camera permission grant followed by a capture result, a gallery result, a login result. They should also cover the fallback copy when the resolver returns null, which must still raise `IOException` with the "Cannot read" message.